The encrypted preference helper no longer exposes the customer ID as a Kotlin property; it is now read through an explicit getter. Bus ticket QR validation and ticket activation must keep sending the stored customer ID so these screens compile and keep working.

In the bus ticket details screen, validateQR builds a VerifyTicketReq and the activation path builds an ActivateTicketReq. Both pass iEncryptedPreferenceHelper.customerID as the first argument. The helper's interface is moving to explicit accessor methods. Other callers are switching to getCustomerID(), getBuildEnv(), getDetectedLatLng() and getDetectedCity(), so property-style access probably no longer resolves, and this file would stop compiling. The fix is to call getCustomerID() at both sites. The rest of each request stays as it is: Detail(qr), ticket_no.orEmpty(), getBusClient() and the selected city name.

I am not adding a local wrapper or an extension property that brings back the old property syntax. Every other screen calls the method directly, and one consistent style is easier to follow. There is no edge case to weigh, because the value should be the same stored ID as before. A test should check that the request payloads still carry the stored customer ID. Other files that read helper properties still need a pass for the same rename.